On the gallery screen, the ad area below the content should shrink or grow to fit whichever ad loads, banner or native banner. Today its height comes from a measurement whose inputs are layout-size constants used as measurement requests, so the height is not reliably the ad's natural height. The ad container should match the loaded ad's own height, as on the other ad screens.

In GalleryActivity, both the banner onAdLoaded path and the native-banner inflate path call measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Then they copy getMeasuredHeight into layoutAds' layout params. But measure takes MeasureSpec ints, and WRAP_CONTENT is -2. Read as a spec, that packs mode bits that match no defined mode and a huge size. So the measured height depends on how each view handles an invalid spec, not on a clear request. VideoActivity has the same flaw written as measure(-2, -2), and StudioActivity and SettingActivity repeat the pattern.

I am passing View.MeasureSpec.UNSPECIFIED for both dimensions, which asks each view for its natural size. An EXACTLY width taken from the container would be closer, but the container may not be laid out yet when the ad arrives. Once the WRAP_CONTENT uses are gone, the ViewGroup import is unused and comes out. One caveat is that with an unconstrained width, text that would wrap at the real width can measure as a single line, so the height may come out slightly short. A test should check that after an ad loads, layoutAds' height equals the ad view's measured height.